In the lambda that builds the shop-setting, city-selection and district-selection collaborators (AttachmentRepository, SessionStarter, MerchantSetup), each one gets a lazy wrapper around its owning view model rather than that view model's scope. Their work should be tied to the owning view model's scope, so it follows the view model's lifecycle rather than running detached from it.

Cases 5, 6 and 7 of SalesTaskLambda2 build AttachmentRepository, SessionStarter and MerchantSetup. Each takes the captured repositories plus DBUtil.lazyFor applied to the owner, which is cast to ShopSettingViewModel, SelectCityViewModel or SelectDistrictViewModel. What these constructors probably want as that last argument is the owner's scope, so that anything they launch is cancelled when the view model is cleared. I will pass DBUtil.viewModelScope of the same owner in all three cases, with the same casts. The other route would be to keep the lazy wrapper and have each constructor pull the scope out of it. That spreads the same lookup into three classes when the factory already holds the view model. The constructor parameter types need a look to confirm they accept a scope.

The other cases in the switch, such as case 8's Objects2.create call, stay as they are. The comment above case 5 still says the view model is wrapped lazily, so it should probably be reworded. A test should build each of the three objects from an owner view model and check two things: the object uses that owner's scope, and clearing the view model cancels the object's work.